On the Roti and Naans menu page, and on the other menu pages, unchecking an item only lowers the on-screen count and total. The row written to the cart table when the box was checked stays there. Toggling a box off and on again leaves duplicate rows, and items the user deselected still show up in the cart with their prices. Unchecking an item should take it back out of the cart, so that the cart matches what is actually ticked. The database helper should also be released when the page goes away.

Each checkbox listener on this page works in two branches. When the box is checked, it increments `count`, adds the item's fixed price to `temp`, updates the `tq` and `ta` labels, and inserts a row into `MenuItem` holding the checkbox text, the unit price and quantity "1". When the box is unchecked, it decrements `count`, subtracts the same price and refreshes the labels, but never touches the table. The existing comments say so outright: nothing on this page deletes rows, and checking again adds another row. Check, uncheck, check leaves two rows for one item, and an item that ends up unchecked still sits in the cart.

The cause is simply the missing write in the uncheck branch. The "Go To Cart" gate hides part of this, because it tests `temp == 0` and not the table contents. An empty selection is blocked, but a non-empty one carries every stale row into the cart. The same pattern appears in RiceItems, VerStartersActivity and ChickenCurries, so I want one helper method that all of them can call. That means adding `deleteItem(name, amount)` to the database helper and calling it from each uncheck branch with the checkbox text and the same `valueN` that was just subtracted.

I could instead keep the row id that `sd.insert` returns for each box and delete by id. That would mean ten extra fields on this page alone and more on the others, plus bookkeeping if the activity is recreated. I could also stop inserting in the listeners and write the checked items only when the user heads to the cart, but that reshapes every page's flow. Matching on item name and amount fits the way rows are already written, because the listener stores exactly those two values. It is also the smallest change that works the same on every page.

The edge case that matters is a row with the same name and amount left from an earlier visit. The gate's comment already admits the cart can hold rows left by earlier toggles. If `deleteItem` removed every matching row, unchecking here would also wipe an item the user added before. So the helper should probably delete a single matching row, not all of them. I'll confirm how it behaves once it is written. The price passed in must match the inserted one. On this page each branch reassigns `valueN` to the same literal in both branches, so they agree, and I'll keep it that way.

Beyond the ten calls here and matching calls on the other pages, I'll update the comments that now describe the old behaviour, and override `onDestroy` to call `md.close()` before `super.onDestroy()` so the helper opened in `onCreate` is released. The comments to update are the listener summary, the insert note, the quantity note and the cart-gate note.

A test should check one box and uncheck it, then assert that the `MenuItem` row count is back where it started and that `count` and `temp` have returned to their earlier values. A second test should check, uncheck and check again, then assert exactly one row for that item. A third should seed a row with the same name and price before opening the page, then check and uncheck the box, and assert that the seeded row survives. Running the same sequence on the rice, starters and chicken pages would confirm the shared helper behaves the same everywhere.